The shop detail screen no longer builds. ShopInfo, the nearby-shop record, now names its fields after the server's JSON keys: imageUrl, businessHours and badgeType. The detail update task still reads the old names logoUrl, openHours and discountType. It also calls the activity's title setter with one argument, and the setter now takes a second one. The screen should again show the title, the 70×70 logo, the hours (with the "暂无" placeholder when empty) and the discount badge. It should look and behave exactly as it did before.

DetailUpdateTask is the Runnable that the detail view posts to its UI handler to fill in the screen from WeShopAroundDetailView's ShopInfo. A non-empty title goes to both the title TextView and the activity through setTitleText. An empty title falls back to the string resource R.string.mod_common_index1_life_around_shop_detail. The logo loads through the activity's imageLoader at 70 by 70, and only when the URL is non-empty. The hours text is "营业时间: " plus the hours, or "营业时间: 暂无" when the hours are empty. A switch on the discount type picks the badge; case 1 shows "折".

The breakage is a rename. ShopInfo now parses ImageUrl, BusinessHours and BadgeType into imageUrl, businessHours and badgeType, so logoUrl, openHours and discountType are gone. BaseActivity.setTitleText probably now takes a second argument as well, since the call needs one more.

The fix is to read the new field names, which have the same meaning and types: String, String and int. Keeping the old names as aliases inside ShopInfo would only bring the drift back. For the title call I pass null as the second argument. That argument's purpose still needs a check in BaseActivity. I expect null to keep today's behaviour, where only the text is set, but I should confirm null is allowed there. I leave the branch structure, the placeholder strings and the image size alone.

One edge case stays as it is. optString returns "" for a missing key, so the equals("") checks still cover absent data, and optInt gives 0 for a missing badge. Anything that still uses the old field names, in the list adapter or elsewhere, needs a search too.

A test should bind a ShopInfo built from JSON and run the task. It should check:
- With Title and BusinessHours set, both TextViews get the expected strings, and the activity title is set.
- With empty hours, the placeholder appears.
- With BadgeType 1, the discount label reads "折".
- With an empty ImageUrl, the image loader is not called.